On the safety record screen, paging gets out of step with the month filter. After the user picks a month, scrolling to load more brings back unfiltered records mixed into the filtered list. Picking a new month does not reset paging. After a network failure during load-more, the next load skips a page. When the list is cleared, the view also does not refresh right away. Load-more should keep the chosen month, and pull-to-refresh should drop it. A failed page load should be retried on the next attempt, not skipped.

Right now the month picker's callback clears `list` and calls `getData` with the year and month split from the "yyyyMM" `dates` string. It passes a hard-coded page of 1 and leaves the `page` field unchanged. Load-more always increments `page` and calls `getData` with null year and month. So once a month is picked, the next load-more asks for an unfiltered page at whatever `page` was left over. Pull-to-refresh resets `page` to 1 but leaves `dates` set. The only thing keeping the filter out of load-more is that load-more ignores `dates` entirely.

I will make `dates` the single source of the current filter. Choosing a month sets `page = 1` and fetches with `page`. Pull-to-refresh nulls `dates`. Load-more derives the year and month from `dates` when it is non-null and passes null otherwise. The clear paths currently do `list.clear()` without telling `safeRecordMultiAdapter`, so stale rows stay on screen until the response arrives. I will call `notifyDataSetChanged()` right after each clear.

For failures, `onFailure` only toasts, so an advanced `page` is lost. I will step it back. The guard is that the failed request's page is above 1 and still equals the field. That way a failure arriving after a refresh has already reset `page` does not undo the reset. This assumes `page` in the callback is the request's captured argument, which I should confirm. Tests should check three things. Load-more after picking a month sends that month. Refresh clears it. A failed load-more followed by a retry requests the same page again.